The WebLogic connection prerequisite check reports the wrong version when the domain has several servers. The version it records comes from whichever server runtime is listed last, not from the server the user named. It also leaves the JMX connection open whenever validation fails partway through. The check should report the named server's own version and should always release its connection, whether it passes or fails.

Today the loop over the serverRT runtimes assigns version from each runtime's "WeblogicVersion" attribute on every pass. The existing comment even admits that the value ends up being the last runtime's, whatever matched. In a domain with an admin server plus managed servers at different versions, the check validates against the wrong version. I'll read the version into a per-iteration local so the debug logging still shows every server's version. I'll copy it into version only when name equals server, alongside setting serverFound. If the target isn't found, version keeps whatever it held before the loop, and that case is already handled by serverFound.

The connector is declared inside the try, so nothing outside can close it. I'll hoist the declaration above the try and add a finally that closes it if it is non-null, swallowing the IOException. That way a close failure can't mask the InstallPrereqException thrown from the catch. A close on the success path probably already happens somewhere in the try body, and a second close on a JMXConnector is a no-op, so that path needs no change. A test should run with two runtimes whose versions differ and the target listed first, and assert that the target's version is the one used. Ideally it would also check that the connector is closed after a failing validation.